The player activity tests leave each opened player running once a test ends. A player's program and banner timers keep firing into later tests, which can make the suite flaky and order-dependent. Every player a test opens should be shut down cleanly when that test finishes, so that no timer outlives the test that started it, including in tests that open the player more than once.

Right now `open()` builds a `PlayerActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity through `get()`. The controller is thrown away, so the test has no handle to drive the activity through later lifecycle steps. The activity stays resumed after the test ends. Per the intended behaviour, pausing is what stops the program and banner timers, so those timers probably keep running and can touch shared state in later tests. A test may also call `open()` more than once, and then the `player` field points only at the latest activity. Earlier ones would leak even if I cleaned up just that one.

So I'll keep every controller in a list as it is opened and still set `player` from the newest entry. An `@After` method then calls `pause()` on each controller. Pausing is enough, and I don't need to destroy the activities: it is the lifecycle step that stops the timers, and it keeps the cleanup small. The list is an instance field, and JUnit creates a fresh test instance per test method, so it starts empty for each test. A useful check is that after teardown no timer callbacks fire, meaning the next test sees no stray updates.